The playback code is hard to read because of its names. The player-screen factories take one-letter parameters, the drum player calls its loading animation something different from the piano, song and xylophone players, and several playback classes and fields have numbered or unclear names, such as a "2" suffix or a skip value labelled in seconds that holds milliseconds. I want these renamed to clear, consistent names across all four recording players. Nothing about how the players behave should change. It matters because these players are nearly identical, and matching names make it easier to spot where they really differ.

Each of the four overloaded `of` factories in PlayerScreen builds a screen from one recordings activity. It passes the activity, its static media player, pause and music-toggle views, an animation view, the seek bar, the current-time view and a time formatter. It also passes three lambdas: one reads the static `currentIndex`, one reads `recordings.size()`, and one plays a given row. The play lambda first clears an activity-specific flag in AppConstants and then calls the activity's play method. The parameters are named `a` and `i`. Each factory has to be read closely to see which argument is which.

The rename I most need to handle is on the drum activity. Its `wave_loader` field becomes `animationView`, the same name the piano, song and xylophone activities already use. The drum factory reads `a.wave_loader`, so it has to follow or the file won't compile. I could leave the drum field alone and only tidy this file. But then the one inconsistency that makes the drum player look different would stay in place. Renaming the field to match the others is simpler than adding an alias or documenting the exception. While I'm in these factories, I'm renaming `a` to `activity` and `i` to `index` in all four, so they read the same way, and re-wrapping the argument lines to fit.

What must not move are the real differences between the players, which the uniform naming should make easier to see. The piano keyboard player formats time with `formatDuration`; the others use `formatTime`. The drum player's pause control is `playPauseView`. The xylophone player uses `musicOnOffIcon`, `audioSeekBar` and `currentTimeText`, and plays through `playAudio` rather than `playRecording`. Each factory clears its own flag: `useSelectedUri`, `hasSelectedUri`, `playSelectedUri` or `songSelected`. Those must stay paired exactly as they are, because clearing the wrong one would make the wrong row play. The index and count suppliers still read live values when called, so renaming the lambda parameter doesn't change when `currentIndex` is read.

Other code moves with this. The numbered classes get descriptive names. ProgressTimer2 becomes PianoKeyboardProgressTimer, PauseClickListener2 becomes PianoKeyboardPauseListener, and NextClickListener2 becomes PianoSongNextListener. The piano keyboard activity's imports, field type and constructor calls need updating to match. In the drum activity, `playerSeekbarSkipSec` becomes `seekStepMs`, because the value is in milliseconds, and the comment on the rewind handler has to say so. The keyboard activity's `instrumentNames` becomes `allTuneTitles`, `total01Notes` becomes `totalNotes`, and the call to `PlayControls.create2` moves to `create`. That last one depends on PlayControls exposing the renamed method, which still needs a look.

Anything else that touches `wave_loader` or the old class names, such as other listeners or the remaining "2" classes in the playback package, probably needs the same treatment. I'll search the whole project rather than rely on the compiler alone, because comments and reflection-style lookups won't fail the build. The layout id `animation_view` stays as it is; only the Java field name changes.

Most of this is checked by compiling. A small test on the factories would still be worth having. For each activity, `of` should wire the same views and formatter as before. Invoking the play lambda with an index should clear that activity's own AppConstants flag and then call its play method with that same index. For the drum player, the seek buttons should still move by 2000 ms by default.